Several tests repeat the same steps to reach the high scores screen from the main menu. They tap the award button, wait half a second, then grab the current high score screen. Anyone writing a new test has to copy these steps. There should be one shared way for any game test to open the high scores screen. That keeps the steps consistent and means a timing change only has to be made in one place.

Right now the bests helper in TrackListTest taps MainMenuScreen.instance.awardButton, waits 0.5 seconds, and reads HighScoreScreen.current.rowsTable. HighScoreTest has its own package-private open() that does the same tap and wait and returns HighScoreScreen.current. MainMenuTest repeats the steps inline for its Spanish branch. Three copies of one navigation step is the problem. HighScoreTest's version sits in a RaceGameTest subclass, so the other tests can't reach it. I'm moving it into the GameTest base class as a protected openHighScores that returns the screen. Every test already extends GameTest, directly or through RaceGameTest.

In this file, bests becomes a single call that reads openHighScores().rowsTable. After that it still presses back and waits 0.5 seconds as before. The HighScoreScreen import here is no longer needed. HighScoreTest drops its open() and calls the shared method, and MainMenuTest does the same. Behaviour stays the same: same tap, same half-second wait, same screen returned. The existing tests cover it, and in particular the bests-based assertions here should still pass as they do now.